In the booking history, tapping a paid food order that has no pickup time breaks the screen. Its details cannot be shown, and that is acceptable, but afterwards the user should still be able to open another booking's details and cancel a reservation as usual.

The history list shows every booking for the user, including food orders. The detail path probably assumes that each entry carries a pickup time, or that it has seats and an event. When a food order lacks a pickup time, that path likely fails partway. It may throw, or it may leave a pending or loading state set, so the next tap on a normal booking does nothing. I want the detail handling to give up cleanly on an entry it cannot show. It should not block later taps. Hiding such orders from the list is the wrong fix, because the user should still see them.

For the test, I extend the existing cancel scenario in AccountTest. I add a second booking for the same user with only an id, the userId and a "paid" status, leaving out seats and pickup time. I tap it first, at position 1, and wait for outstanding answers. Then I tap the real booking at position 0 and continue through btnCancelReservation and btnYes as before. This pins down that one bad entry does not stop the next booking's dialog from opening.